The navigation fragments, SoloNavigationFragment among them, look up their layouts and view IDs through the app.remote.AppResources holder (LayoutIds, ViewIds, and in places Strings) rather than through the generated resource class. This is a parallel naming layer that must be kept in step with the real layouts and gives no compile-time link to the resources that actually exist. These fragments should refer to layouts and IDs directly through the app's generated R class, the way standard Android code does, with no change to how any screen inflates, which views it binds, or which command each button sends.

Right now SoloNavigationFragment inflates AppResources.LayoutIds.fragment_solo_navigation in onCreateView. It then finds the indicator, the navigation pad, and the sync, disp, home, rtn, popup, popup_btn, menu and menu_btn views through AppResources.ViewIds, and in onClick it compares view.getId() against those same ViewIds constants to pick the command to send. The sibling fragments follow the same pattern. NavigationFragment uses the fully qualified AppResources form, while Cds27NavigationFragment and Cds50NavigationFragment import the nested LayoutIds and ViewIds classes directly, and Cds50 also imports Strings.

What I want is a single, conventional source for resource identifiers. Because AppResources is an extra layer, anyone reading or editing these fragments has to trust that its names line up with the XML, and that adds nothing beyond what the generated class already provides. The simplest fix is to import app.remote.R and refer to R.layout.fragment_solo_navigation and R.id.<name> everywhere. I will keep the same resource names throughout, such as sync, disp, home, rtn, popup_btn and menu_btn, so behavior stays the same provided the generated IDs are the ones the layouts declare. I considered keeping AppResources as a thin alias over R, but that would preserve the very indirection I am trying to remove. Adding static imports of R.id would save some typing, but it would also hide where each identifier comes from, and the plain R.id form is clearer.

One detail needs attention. In SoloNavigationFragment the return key is bound via the id rtn, while NavigationFragment has separate rtn (a container) and rtn_btn (the button). I will keep each file's existing names exactly as they are and not try to unify them, because they refer to different layouts. Cds27 uses home_btn instead of home, and I will preserve that as well. The onClick chains use if/else comparisons instead of a switch. That matters if app.remote is a library module, where R.id values are not compile-time constants, and converting them to a switch would break the build there. So the if/else structure stays.

Beyond these four fragments, every other file that imports AppResources, LayoutIds, ViewIds or Strings has to move over in the same sweep. Otherwise the code stays inconsistent, or fails to compile if the holder class is later deleted. The Strings usages in Cds50 still need checking so I can map them to R.string. I also need to confirm that the generated R class really lives in the app.remote package. That depends on the module's namespace or manifest package, and if it does not match, the import will not resolve.

Edge cases mostly involve IDs that exist in AppResources but might be missing or named differently in the layout XML. Code that looks up a view with no matching id in the layout will get null from findViewById, and the setOnClickListener or setIndicatorView calls that follow would then throw. The Cds27 comment already warns about exactly this, so I need to confirm that each referenced id is present in its fragment's layout.

For testing, I want instrumented or Robolectric checks that each fragment's onCreateView inflates without error and that each bound button is non-null. I also want a check that clicking sync, disp, home, menu_btn, popup_btn and rtn in SoloNavigationFragment sends the matching CommandBuilder command, so the ID mapping is pinned to behavior rather than to names alone.